Rows in the team GMV ranking list that don't belong to the logged-in user should always show the normal white nickname and pale-yellow GMV amount. Today their colours come from whatever was stashed on the recycled TextViews. This is fragile because it depends on bind order and on view tags. The same inconsistency exists in the sibling team, new-year and reward adapters, which should behave the same way.

Today `TeamGmvRankAdapter` reads `getTextColors()` from `tvNickName` and `tvGmvAmount` the first time a holder is bound. It stores each `ColorStateList` in a view tag keyed by `R.id.tv_avatar_name` and `R.id.tv_gmv_amount`. For other users' rows it casts the tag back and reapplies it. The colours a non-highlighted row ends up with therefore rely on the tag being filled before any highlight touches the view, and on nothing else writing to that tag slot. Across the related adapters the keys are reused loosely, and `TeamOriginateAdapter` even uses the untyped tag. I'd rather state the intended colours outright: `#FFFFFF` for the nickname and `#FFE08A` for the GMV amount. The current-user colours `#24C6EC` and `#FFDD00` stay as they are. With both branches of the `cUserId == item.getId()` check setting colours, a recycled holder can't carry a highlight over.

The trade-off is that a flat colour drops any state-dependent colours a `ColorStateList` from the layout might have. The hard-coded values also need to match the item layout, and I still need to check that. The `ColorStateList` import goes away. The same treatment applies to the other team, new-year and reward adapters, each with its own defaults. A test should bind a holder for the current user, rebind it for another member, and check that both text colours come back to the fixed defaults.